The focus tasks in the channel list still look up rows through the project's own list wrapper, using short, unclear method names (H for holder lookup, g0 for scrolling). The channel list adapter and view holders are being moved onto the standard RecyclerView types, so these tasks should do the same. Focus and scroll behaviour should stay exactly as it is.

FocusItemTask has three branches that bring a row into focus. Each one gets the holder at an index by calling recyclerView.H(index), typed as RowHolder. It checks the holder for null, since there is none when the row is off screen. Then it takes itemView and requests focus. The third branch first calls g0(i2) to scroll, so the row is more likely to be laid out before the lookup. ChannelViewHolder, GroupViewHolder and ChannelListAdapter now extend the plain RecyclerView.ViewHolder and RecyclerView.Adapter. Once that happens, RowHolder is no longer the right static type here, and the app.list.RowHolder import should go.

I'm replacing H with findViewHolderForAdapterPosition and g0 with scrollToPosition. The holder variables become RecyclerView.ViewHolder, and I keep the null checks, the Checks.throwUninitializedProperty guards and the scroll-before-lookup order. I'm choosing adapter position rather than layout position because the index is an index into the adapter's rows. That matches what the comments say H returned, but I'll confirm what H and g0 actually did. FocusChannelTask needs the same change for activity.selectedIndex. Two things are worth a test. One: an index for an off-screen row gets no focus and does not crash. Two: the scroll-then-focus branch puts focus on the row once it is laid out.